The book shelf adapter is hard to read and maintain. Its null checks go through helpers with opaque one-letter names, so a reader cannot tell which check guards a parameter and which guards a returned value. It also looks up the item layout's views (type label, name, default icon) through a separate id holder instead of the layout's own resource ids. Related adapters import that holder from several different packages. The adapter should read clearly, look up its views by the ids defined in its layouts, and behave exactly as it does now.

Today every public entry point of `BookShelfAdapter` starts with `Intrinsics.b(x, "name")`. The constructor, `setItems`, `onCreateViewHolder`, `onBindViewHolder`, both holder constructors, `bindFile`, `bindBook`, the cover callback and `ShelfEntry` all do this. Values that come back from calls, such as the built `RequestOptions`, the inflated view and each `findCachedViewById` result stored in a local, get `Intrinsics.a(x, "...")` instead. From how they are used, `b` is the parameter check and `a` the check on an expression's value, but the names say nothing, and why they are named that way is unclear. The view lookups in `bindType`, `bindFile` and `bindBook` pass `PickerViewIds.typeText`, `PickerViewIds.nameText` and `PickerViewIds.imgDefaultType`. The holder constructor already reads `R.id.imgType`, and `bindFile` reads the tag key `R.id.tag_main_file_image`, directly from the resource class.

The indirection is the real problem. The sibling adapters import a class named `PickerViewIds` from `app.reader.main`, `lib.core.reader` and `app.common.ui`. Whether these hold the same values as the generated ids, and whether they stay in step when the layouts change, still needs a look. The layouts `layout_book_shelf_item` and the others are what define these views, so `R.id.typeText`, `R.id.nameText` and `R.id.imgDefaultType` are the values the lookups should use. I will switch each lookup to those and drop the `PickerViewIds` import. This file then depends on nothing outside the resource class for its view ids.

For the null checks I rename rather than delete. I will use `checkParameterIsNotNull` for incoming arguments and `checkExpressionValueIsNotNull` for returned values, keeping the same message strings, so a failure still names the same parameter or expression. I could drop the checks entirely, since most values come straight from the framework. But that would quietly change what happens when a caller passes null. Today it fails at the entry point; without the checks it would fail later inside a bind. I keep the current behaviour. I need to confirm that `Intrinsics` exposes both names with the same semantics as `b` and `a` before relying on them.

I am leaving some things alone on purpose. `RequestOptions().a(...)`, `glide.a(requestOptions)` and `Intrinsics.areEqual` in the cover callback stay as they are. So does the rule that a cover result is dropped unless its path matches the tag on `typeImage`. The repeated lookups of `typeText` in `bindType` also stay. Collapsing them is a separate cleanup and would muddy a change that should not alter behaviour.

Other files need the same treatment, and they are being done together. That covers `BookListAdapter` with `titleText`, `FileGridHolder` with its `findCachedView` calls, `TranslationAdapter` with `meanText`, and probably more. Once nothing references the `PickerViewIds` classes, they can likely go, but I will check for remaining uses across the project first.

A test should inflate `layout_book_shelf_item` and run the same checks for both bind paths. For `bindFile` with a format the cover cache does not support, it should check that `nameText` shows the title, `imgDefaultType` is visible with the type icon, and both `typeImage` and `typeText` are gone. For `bindBook`, it should check that `imgDefaultType` is hidden and `typeText` is visible with the format's label. When `typeText`'s background is a `GradientDrawable`, the test should also check it is tinted with the type colour. Finally, passing null to `setItems` or `bindFile` should still throw, and the message should still name the parameter.